The sleep monitor cover layout should show a battery level indicator behind its cover image and animation, so users can see how much charge is left while the night screen runs. The cover's view binding only exposes the cover image and the Lottie animation, so code has no typed way to reach the new battery view. The binding should expose it and fail clearly when it is missing.

The binding for the sleep monitor cover currently holds the root ConstraintLayout, the ShapeableImageView cover image and the LottieAnimationView. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a BatteryLevelView with the id bgBatteryLevel. I want a non-null field for it, a matching constructor parameter, and a lookup that follows the existing pattern, so that a missing view fails loudly like the others do. This means importing R and BatteryLevelView from the sleep monitor UI package. I am treating the view as required, not optional. The ActivitySleepMonitorBinding in the same screen handles adContainer differently: it calls findChildViewById without a null check. That fits an ad banner that may be absent, but the battery view belongs to every cover.

The constructor gains a fourth argument. Any code that builds this binding directly, other than bind, probably needs a look. The left and right cover includes in the activity binding go through bind, so they should pick it up automatically. The cast of the root to ConstraintLayout stays as it is. A test should inflate the cover layout and check that bgBatteryLevel is non-null. It should also check that a layout without that id throws an exception naming the missing id.